The background service misbehaves in several small ways. It ignores the ethernet "connected" broadcast. It may skip the first network change. It keeps running scheduled work after it is destroyed. It never resets the force-login state after a login failure. It shows new-message notifications for the chat the user is looking at instead of for the others. It chokes on count responses that contain other fields. Each of these should behave as intended so that reconnection, notifications and shutdown are reliable.

In the connectivity receiver, the second half of the condition compares `ConnectivityManager.CONNECTIVITY_ACTION` to the ethernet string instead of comparing `action`, so it is always false. I'll compare the literal against `action`, which also handles a null action. The guard `mLastNetworkChangeTime != 0` probably means the very first change is never handled if the field starts at zero, so I'm relaxing it to `>= 0`. In `onDestroy`, only `clearAllMessages()` runs. `mHandler` may still hold pending callbacks, and `mSyncTask`/`mPollTask` are never released. I'll clear the handler and release both tasks, null-checked, before `super.onDestroy()`.

`onLoginFailed` calls `isForceLogin()` and throws the result away, so the flag is never touched. This callback fires on every connection change, and `onLoginSuccess` still reads the flag after a successful connection. So I can't clear it unconditionally. I'll call `setForceLogin(false)` only when `isNetError` is false, and add a comment saying why. Whether `isNetError` carries exactly that meaning at every caller still needs a look. The notification check uses `mIsChatActive ||`, which notifies for every message while a chat is open, including the open chat's own. Negating it makes the branch run when no chat is active or when the message belongs to a group other than `mCurrentChatId`. The existing direction check inside stays as it is.

In the JSON count parsing, names other than "count" are read but their values are not consumed. The next `nextName()` then fails on a pending value. Adding `reader.skipValue()` in the else branch fixes that. Tests should cover these cases:
- a count object that has extra fields before and after "count"
- the ethernet action triggering the network-change path
- no notification while the matching chat is open
- the force-login flag being cleared only for non-network failures